The Linky consent cell use case can only be created empty, with its electricity consent builder set through the lateinit property afterwards. It should also be possible to create it already holding that builder. Then callers and tests need no separate assignment step, and the property can't be read before it is set.

Today GetLinkyConsentCellUseCase has only an implicit no-argument constructor. Its buildConsentElecViewStateUseCase is a lateinit var, so whoever builds it has to assign the builder afterwards. Reading the property before that throws. I want a constructor that takes a BuildProfilePersonalDataConsentElecViewStateUseCase and assigns the property. I'll keep an explicit empty primary constructor so that existing code creating the class with no arguments still compiles. I don't turn the builder into a primary constructor val: the class is open and the property is a public var, so subclasses or injection code may still set it.

The Gazpar cell gets the matching gas constructor, so the two stay alike. The no-argument path still leaves the property unset until assigned, and that is unchanged. A test should build the use case through the new constructor and check that buildConsentElecViewStateUseCase is the same instance that was passed in.